The live room product module, like its sibling feature modules, names its scope annotation and its loading dialog type with short, cryptic package paths such as e.l.a.c.c.b_2 and e.s.a.p.g.l_2. Nobody reading these providers can tell which scope or dialog they use. The modules should refer to these library types by their real, readable names, with the same bindings, scoping and dialog setup as today.

Today every provider in LiveRoomProductModule (layout manager, adapter, loading dialog) carries @e.l.a.c.c.b_2, and provideLoadingDialog returns e.s.a.p.g.l_2 built through e.s.a.p.g.l_2.a_2. The names are unclear. From how they are used, they are the arms fragment scope and QMUI's tip dialog with its Builder. I'll write them as com.jess.arms.di.scope.FragmentScope and com.qmuiteam.qmui.widget.dialog.QMUITipDialog.Builder, fully qualified in place. That matches how this file already writes them inline, so it needs no new imports. UserWalletModule uses imports instead, and I'll switch those imports there.

The builder chain stays untouched: .f(1), .h(dialog_loading text) and .b(false), with the view's context as the source. The real constraint is consistency. The scope annotation must be the same one the enclosing component declares, or Dagger reports a scope mismatch. The dialog type must match what the fragments inject, so those injection sites probably need the same renaming. The same edit goes into the other modules: main, wallet, product detail, user center, order detail, invite, deposit, pre-order and others. The comment mentioning "l_2" can stay for now, though it now reads oddly. A build that generates the Dagger graph, plus a fragment that injects and shows the loading dialog, would confirm the bindings still resolve.